When someone presses back while a remote video is still playing, the player screen closes but its progress polling probably keeps going: the handler keeps re-posting its update message after the activity is destroyed. The player should stop all progress polling once it is left, so nothing keeps running against a dead screen, wasting work and risking crashes.

RemoteVideoPlayer probably drives its progress bar with a Handler kept in a field named handler. During playback it posts message 1 and re-posts it on each tick. Going back finishes the activity, but I suspect the looping message is never removed, so polling outlives the screen. The fix belongs in the player's teardown, most likely onPause or onDestroy and maybe the back handling too, where pending messages of that kind get removed. It also has to keep any tick that is already running from scheduling the next one. Clearing in teardown is better than adding a check inside the tick, because it covers back, home and the system finishing the activity.

The test uses the existing helpers. It starts playback with play and a 4 << 20 length, then reads the private handler with ReflectionHelpers. It waits until message 1 is queued, so polling is really active, and then presses back and waits for isFinishing. Next it drives the controller kept in the static field shown in MediaSetLibraryTest through pause, stop and destroy. After that it asserts the handler no longer has message 1.